Animated zoom transitions, such as jumping to a quick stop, do not follow the same path as zooming with the slider. During the animation the slider, status readout, clamping and camera requests can probably fall out of step. Every animation frame should go through the same zoom handling as the slider.

Right now the zoom animator calls applyZoom with each animated float directly. The slider and external zoom requests go through SettingsHandler instead. That path clamps the value to the allowed range and keeps zoomSlider in sync. It probably also shows the "N× · lens" status text and coalesces camera requests, so only one is in flight while the latest value waits in pendingZoom. I need to confirm how much of that applyZoom skips. Because the animator bypasses the handler, an animated jump probably does not keep the UI in step, and it may flood the camera with requests.

I'll create one SettingsHandler(this, 0) before the animator starts and have the update listener pass getAnimatedValue() to its handle method. One handler per animation avoids allocating on every frame. The end listener stays as it is. While I'm here, onBottomSwipe's initial target uses a ternary whose two branches are both QUICK_STOPS[0], so it reduces to that single value with no change in behaviour. A test should animate to a stop and then check that the slider value matches, that the camera ratio is capped at the lens maximum with the remainder applied as preview crop, and that requests stay coalesced during the animation.